The share-related action callback still depends on unclear, short-named helpers. It implements a callback interface called s5.a_2, builds its return value from h5.m_2.a, shows its payment-failure and payment-cancel toasts through a ToastUtils class, and picks the Chinese or English message with kotlin.collections.l.m. The rest of the app is moving to the standard Kotlin Function0 and Unit types, to PrefUtils for toasts, and to a named language-picking helper. This class should move the same way, so its callers are built against one consistent set of types and helpers. Its behaviour must not change.

Today ShareLambdaSupplier implements s5.a_2. Its invoke() switches on an action code. Most branches return a unit value read from h5.m_2.a. Code 2 and the default branch return data instead; the default copies the source into a new list. Cases 15 through 18 and 27 and 28 handle payment outcomes. Each one first calls DialogHelper.dismissLoading(). It then passes ToastUtils.showToast either "支付失败"/"Payment failed." or "取消支付"/"Payment canceled.", chosen through kotlin.collections.l.m. None of these names say what they do, which makes the class hard to read. It also ties the class to types that sibling callbacks are dropping. ThoughtDeleteAction, BookListenCacheFactory, WordQueryAction and PasswordInputTask are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'll make the class implement Function0 and take its unit from kotlin.Unit.INSTANCE. Then whatever passes it as a zero-argument callback gets the type it probably expects. For the toasts I'll import PrefUtils instead of ToastUtils. ThoughtDeleteAction already uses PrefUtils.showToast, and PaperCheckReleaseActions is moving to it too. For the message choice I'll call com.mobile.shannon.pax.util.LanguageUtils.pick. PaperCheckReleaseActions uses the same helper for its "支付成功" toast, so all the payment messages pick their language one way. I could keep l.m and only swap the toast call. But then this class would keep an unclear helper that the neighbouring class no longer uses, so I'll change both together.

Each payment case must keep its order: dismiss the loading dialog, then toast, then return unit. The same message is used for more than one code, and each of those cases has to keep its text. Code 2 and the default still return their data, not unit. Only the type of the unit value changes. I'm assuming LanguageUtils.pick takes the Chinese string first and the English string second, in the same order as l.m. I still need to check its signature and its language rule. I also need to check that PrefUtils.showToast accepts whatever type pick returns.

Other code needs a look too. Anything that casts this supplier to s5.a_2, or compares its result with h5.m_2.a, has to move to Function0 and kotlin.Unit, or those checks will fail. A test should call invoke() for 15, 16, 17, 18, 27 and 28. It should assert that each dismisses loading, toasts the right message in both languages, and returns kotlin.Unit.INSTANCE. A second test should confirm that the default still returns a new list, not the source itself.